The sign-in and connection state class narrates every step of its flow through debug log calls: on start, on connect, on connection failure with its error code, on resolution and on notifying the listener. This chatter adds noise without helping anyone, and it clutters methods that are otherwise short. The wanted outcome is that these messages are gone. Sign-in, connection, resolution and listener notification must behave exactly as they do today.

Today the class calls debugLog in several places. onStart logs before it connects. onConnected logs before it reads the turn-based match from the hint and clears connectionResult. onConnectionFailed logs the errorCode before it stores the result and resolves it only when userInitiatedSignIn is set. resolveConnection logs on its early return when signInCancelled is true, and again before startResolutionForResult. notifyListener logs success or failure before it calls the listener. None of these messages changes state. Each only restates what the next line plainly does, so I delete the calls rather than put them behind a flag or a quieter level; keeping them gated would keep the clutter for little gain. I also drop the doc comment on setup, since the null check on apiClient already shows that later calls keep the existing client. The comment on onConnectionFailed stays, because it explains a policy that the code does not spell out.

The only side effect that goes away is building the log strings, including the concatenation with result.errorCode. Whether debugLog itself still has other callers, or can now go, still needs a look. A test should pin down that control flow is unchanged. onStart connects only when a client exists, connectOnStart is set, the client is not connected and no connect is already under way. resolveConnection still returns early when signInCancelled is set, starts the resolution when the result has one, and otherwise calls giveUp. notifyListener still reaches the listener on both success and failure.